BoD4's startApp never returns because it runs the search loop on the calling thread. The MIDlet therefore never properly finishes starting and cannot be paused and resumed. Lookups should keep working after the phone pauses and resumes the app, and startApp should return promptly.

Right now startApp builds the About, Help and main forms, sets the main form current, and then calls run() directly. run() loops forever, so startApp stays blocked on whatever thread invoked it. The test helper in Phone even marks its emulator thread as a daemon for that reason. A pauseApp followed by startApp can't behave as intended. The first call never came back, and a second call would try to rebuild every form.

I'll start run() on its own Thread so startApp returns. I'll also have startApp return early when mainForm already exists, since on resume the forms and the search thread are still there and a second thread would be wrong. Phone's comment goes away, though keeping the thread a daemon is harmless. BoD4Test should check that no thread is stuck in BoD4.startApp, polling briefly. LookupTest should call pauseApp then startApp through MIDletBridge's MIDlet access and confirm that "cake" still finds "cake торт".